The app's binding adapter class is being renamed from AppBindingAdapter to SiBuBindingAdapter. This voice-course play binding still imports and calls the old class to load the cover image, so it has to follow the rename or the build breaks.

Right now VoiceCoursePlayBinding2 imports com.pritera.android.microbusiness.AppBindingAdapter. When courseDetail is dirty (dirtyFlags & 6), it calls AppBindingAdapter.showImage on coverImage with courseDetailBigImageUrl. In the same block it sets the publish date and view count text through TextViewBindingAdapter. Once the adapter class carries its new name, that import and call no longer resolve. The binding code refers to the adapter by name, so it has to be repointed. I'm not adding a forwarding alias under the old name, because a clean rename is simpler.

The fix here is small: change the import and the showImage call. The dirty-flag check, the argument passed and the text setters stay exactly as they are. A null cover URL still goes straight to showImage. Many other binding classes use showImage, and one also uses showCircleViewUrl, so they need the same update. After that I still need to search for any remaining references to the old name. A compile, plus a check that the cover image still loads on the play screen, covers this.